Closing the on-prem HTTPS client can race with a failed sink dispatch. The failure handler can replace the sink executor while close is shutting it down, or right after, which leaves a dispatcher running after close. Closing should stop dispatching for good, with no restart afterward.

Today close() stops `service`, calls flush(), then calls `sinkDispatchingService.shutdownNow()`. None of that is synchronized. At the same time, onFailedSinkDispatch() can fire from a dispatch thread. It bumps `sinkDispatchRetryCount`, stops the old sink executor and starts a new one after the backoff delay. If that happens during close or just after the shutdown, a new executor probably replaces the stopped one, and dispatching goes on after close. flush() can also run alongside the retry logic.

I'll make flush() and onFailedSinkDispatch() synchronized on the client, and wrap the executor shutdown in close() in `synchronized (this)`. Inside the handler, I'll return early if `sinkDispatchingService.isShutdown()`, so a failure that arrives after close never starts a replacement or counts a retry. I'm locking on the instance rather than adding a separate lock because it covers both methods with minimal change. I'm not putting the lock around all of close(), so that shutting down `service` and the dispatcher does not run under it.

A test should fail a dispatch after close() and check that no executor is recreated and the retry count does not change.